The fastag bill-fetch handler in BBPSActivity uses misleading local names. The response body is called `plansResponse` even though it holds a fetched bill, and the formatted name-and-balance text is called `desc2`, which says nothing about what it holds. Rename these locals to something descriptive, consistent with the other bill and recharge handlers being tidied in the same pass, without changing any behaviour.

Right now `fetchFastagBillDataResponse` reads `response.body()` into `plansResponse`. It checks that the body is non-null, that the top-level status is 1, and that `records?.getOrNull(0)?.status` is 1. It then builds `desc2` from the first record's customer name and balance, writes the name into `etCustomerName`, makes `tvPlan` visible and sets its text. The name `plansResponse` is probably left over from a plans handler, and `desc2` is opaque. I'm renaming them to `billResponse` and `planDetails`, the same pair I'm using in the gas handler so the BBPS handlers read alike. The postpaid handlers get `result` in place of `resRegisterResponse` on the same principle.

This is strictly a rename. I'm leaving the conditions, the `!!` dereferences, the logged strings and the "lan Not Available" toast text exactly as they are, even though that toast text looks truncated. Fixing it would change what users see, and that doesn't belong in a rename. The comment about a null body or a non-1 status ending silently stays accurate. No other code refers to these locals, so nothing else needs updating. There's no new behaviour for a test to cover beyond confirming the build still compiles and the existing paths (a valid record, a non-1 record status, a null body) behave as before.